The ALM service has several related faults that corrupt or lose data. A bad configuration is logged but the service is still built with missing or zero settings. Paged reads can drop the last record. Duplicating a campaign always reads from the QA context, whatever context the caller passes. The copy's open date can carry the wrong year around New Year. A failed creation POST is parsed as if it had succeeded. Text containing backslashes produces invalid JSON on update. I want each of these to behave correctly, or to fail loudly where it cannot.

Start with the constructor. It loads the properties, builds the URLs and parses `pageSize` and `startIndex` inside one try block. The catch only logs. A missing properties file or a non-numeric page size therefore still gives a usable-looking instance with null URLs or a zero page size. A zero `pageSize` probably wrecks the paging arithmetic, since `counter * pageSize + startIndex` would stop advancing. I will keep the log and then rethrow, wrapped in an `IllegalStateException`, so construction fails outright. Some callers probably instantiate this service directly and may not expect a runtime exception. I need to check them.

The paging loop gets the first page at `startIndex` and then requests `counter * pageSize + startIndex` while `index < size`. The indices are 1-based when `startIndex` is 1, but `size` is a count. So when a page would start exactly at `size`, the last record gets skipped. With a page size of 100 and a total of 201, the page starting at 201 is never fetched. The bound has to be offset by the same origin as the index. Comparing against `size + startIndex` does that and still handles a `startIndex` of 0. The loop is a do-while that runs only when the total exceeds the page size, and that part stays as it is.

In the campaign duplication method, the new set and its instances are posted under `testContext`. The source lookup, the instance listing and the final read-back all use `TestContextEnum.QA`. For any other context this copies the wrong campaign, or finds none, and then reports null for a set it just created. I will use `testContext` for all three. The open-date mask is "YYYY-MM-dd HH:mm:ss". If `DateUtils.formatDateMasque` uses `SimpleDateFormat`, which is probably the case, "YYYY" is the week-year, and in the last days of December it can print the following year. It needs lowercase "yyyy".

After the set-creation POST, the code goes straight into `buildFieldFromReponse`. The new id comes from that response and becomes the cycle id of every copied instance. When ALM rejects the creation, we would parse an error body and then post instances against a nonsense id. I will check that the response code is in the 2xx range. If it is not, I log the raw body and throw, with the campaign name, the code and the body in the message. The method must already be allowed to throw a checked exception, or its signature needs adjusting. I need to verify that. I am not adding the same check to the per-instance POSTs here.

`cleanStringforAlmWrite` escapes line breaks, quotes and tabs for the JSON literal, but not backslashes. A user's "C:\temp" then turns into an invalid or altered escape sequence. Backslashes must be doubled after the newline collapse but before the other escapes. Otherwise the backslashes those escapes introduce would be doubled again. I will also update the comments that describe the old behaviour, including the constructor note and the duplication note.

Tests should pin down several cases. The paging total should land exactly one past a page boundary, checking that all records come back and no extra request is made. A date on December 30 or 31 should format with the right year. Duplication under a non-QA context should read and write only that context. A non-2xx creation response should throw before any instance is posted. A bad `pageSize` should make construction fail. Text with a backslash next to a quote or newline should escape to exactly the expected literal.